The workspace/slide container API is inconsistent. Callers add children with addElement and look them up by class through several differently named methods: findElement, findItem, findShape and getComponent. Callers across the actions and export code should use one consistent naming for adding and finding children, so the container API is predictable.

In InsertItemAction, the new TextViewlet is put into the workspace with addElement and then centred. The code checks findElement(CompositeShape.class) to decide whether the element takes the document theme's foreground. Other callers reach the same lookup-by-class idea through findItem, findShape or getComponent. The naming has drifted, and that makes the container's API confusing. I'm standardising on addChild and findChild on the workspace type, and this file just moves to those names.

Behaviour has to stay the same. The centring, the null check for an existing CompositeShape and the OffsetRule branch when AbstractItemAction.flagged is set all remain as they are. The other call sites in the actions, the SWF exporter and SceneClip move together with this one. A few getComponent and findShape calls, such as those for ButtonTag and ToolItem, probably still need a look. A test should confirm that an inserted item still inherits the foreground when no CompositeShape is present, and keeps its own foreground otherwise.